The intro splash scene builds its mesh usage masks from bare numbers like 14 and 0x1e | 0x20, and you have to know the bit layout to see that they mean emission, diffuse, specular and texture settings. The masks should be written so they read as those material and texture items, with the same behaviour.

Today nUseFlagsFullMaterial is 14, which sets bits 1, 2 and 3, and nUseFlagsFullMaterialTexture is 0x1e | 0x20, which sets bits 1 through 5. The model accessor's comments give the layout: bit 0 ambient, 1 emission, 2 diffuse, 3 specular plus shininess, 4 texture name, 5 env mode (texture stages), 6 texture transform. So the first mask is emission, diffuse and specular, and the second adds texture name and stages. Ambient and texture transforms are not part of either mask. Nothing in the numbers says this, and the accessor tests the bits with inline shifts like (1<<4).

I am giving the accessor a named constant for each bit and using those names in its checks, so the splash masks can be built by OR-ing the names. Each mask must keep its exact value: 14 and 0x3e. The first mask must leave out ambient (bit 0), and neither mask should pick up the texture-transform bit (bit 6). The bit positions are used elsewhere in the accessor, so the constant values have to match them. A check that compares both masks with their old numbers would catch any mistake. Other callers that still pass raw numbers should probably be looked at too.